The view-binding classes find their child views through an unclearly named helper, `k_2.n`, imported from `androidx.appcompat.widget`. That couples plain binding code to an appcompat internal and hides what the call does. Child lookups should use the standard view-binding lookup so the bindings are readable and depend only on the view-binding library.

Right now `FragmentBillMainListBinding.bind` calls `k_2.n(rootView, R.id.recyList)`, casts the result to `RecyclerView`, and builds the binding only if it is non-null, casting the root to `ConsecutiveScrollerLayout`. The name `k_2.n` gives no hint that it is a child-by-id search, and it ties the binding to an appcompat widget package that has nothing to do with bindings. `ViewBindings.findChildViewById` in `androidx.viewbinding` is the documented helper for exactly this lookup. So the fix is to import it in place of `k_2` and call it with the same arguments. That should leave the null check, the cast and the lookup-before-root-cast order as they are, provided the two helpers search the same way. I still need to confirm that `k_2.n` does a plain recursive child search.

The same import and call swap applies to every binding that uses `k_2.n`. That includes the ones with a `missingId` block and literal ids. After the swap, any leftover `k_2` import should be removed. A test should inflate the layout and check that `recyList` is found. It should also check that a layout without that id takes the missing-view path. The text of that error is outside these lines.